Our data-binding classes in the course module reach drawable resources through a holder named `DrawableRes2`. That name is inconsistent with the sibling holder `ColorRes` and reads like a leftover. We want every binding to use the single, properly named drawable holder `DrawableRes`. This keeps the resource-access convention uniform and avoids confusion about which holder is canonical.

This binding currently imports `com.zenvetia.course.DrawableRes2` and uses it when the play/pause state is read. That use is the ternary that picks `view_video_control_icon_pause` or `view_video_control_icon_play` through `AppCompatResources.getDrawable` on `btnPlay`'s context. Several other bindings use the same holder in the same way, sometimes through a fully qualified `com.zenvetia.course.DrawableRes2` reference instead of an import. Among them are the video control, video fragment adapter, exp review, judge, many-to-many and multi-choice practice bindings. I'm moving all of them to `DrawableRes` together, so nothing is left pointing at the old name.

The rename is mechanical. The drawable field names stay the same and the surrounding logic is untouched, so which icon is chosen does not change. Two things need a look before I switch over. First, `DrawableRes` must exist and expose every field these bindings use. Second, I need to grep for remaining `DrawableRes2` references, including fully qualified ones, in files I haven't touched yet. A compile of the module is the real test. Beyond that, a quick check that the play/pause button still swaps icons would confirm the IDs resolve to the same drawables.